The note board and player tests show that drawing and saving work, but they never check that the screens are usable on a real phone-sized display. Strokes are fed straight into the drawing views, so a layout that hides or overlaps the canvas would still pass. Nothing checks that the colour bar, the player's controls or a full-height canvas actually appear on screen. The GL board test also never opens playback. I want these tests to run on a fixed phone screen, to drive touches the way a finger would, to confirm that the key controls are visible, and to save screenshots for review.

Right now `NoteWriteActivityTest` and `NoteReadActivityTest` each have a private `stroke(View, ...)` helper that sends DOWN, ten MOVEs and UP straight to `board.paintView` or `board.mview`. That skips the activity window and any views layered above the canvas. A toolbar or guide overlay could sit on top of the drawing area and the tests would not notice. The tests also run at Robolectric's default screen size, so pixel coordinates such as (200, 300) carry no meaning tied to a real device, and nothing asserts where any control lands.

First, I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on both test classes. At xhdpi that is 720x1280 pixels. All coordinates then move into that space. The sample pixel becomes (360, 640), the middle of the screen, and strokes run from x 260 to 460. Second, I'll change `stroke` so it takes an `Activity` and calls `activity.dispatchTouchEvent`. Events then travel through the window, the same path a finger takes. I'll make it package-visible static so `NoteReadActivityTest` can reuse it and drop its own copy. Keeping the per-view version would be simpler, but it would go on hiding layout faults, and those faults are the point of this work.

Third, a package-visible static `assertOnScreen(View)` helper. It checks `isShown()` and `getGlobalVisibleRect`, requires a non-zero height, and requires the rect to lie inside (0, 0, 720, 1280). The whole rect must fit inside the screen, not just overlap it, because a control pushed partly off-screen is the failure I care about. The 720x1280 bound only holds because of the qualifier, and the helper's comment names the 720x1280 screen.

On both boards, I'll open the colour picker with `note_pickcolor_tab`. The first visit shows a zoom guide, so the test dismisses it with `notewrite_zoom_guide_btn` before idling. Then it asserts `note_color_bar` is on screen, takes a screenshot, and closes the picker again so the later menu flow starts from the same state. The screenshot helper lives in `AppStartTest` and writes under `target/screens`. I'll reuse it instead of adding another one.

The GL test also goes further. After the draft is saved, it opens the mood menu again and clicks item 8 in the `paint_func` grid, which is play review. It then builds `NoteReadActivity1` from the next started intent. I'll rename the test to cover playback as well. On the player, `mview` should be taller than 1000 pixels. That is a loose bound meant to catch a collapsed canvas on the 1280-pixel screen. `note_play_close`, `note_play_tab`, `note_ff_or_camera_tab` and `note_seekbar` must all be on screen. The canvas reader test gets the same checks, using `display_for_note` for the height, plus its own screenshot before `onBackPressed`.

One risk is that item index 8 in the grid depends on how the menu is ordered. If the menu changes, the intent may be for a different screen and building the player will fail loudly, which is acceptable. Touches sent through the activity may also be caught by an overlay. If the path count reaches 1 after the stroke and the pixel at (360, 640) changes, that shows the canvas really gets a finger's stroke at that screen size. Undo through `note_one_back` should still restore the original pixel.